All over the app, list screens take a row from their adapter and immediately cast it to the row type, as in (GoodsStockVo) goodsStockAdapter.getItem(position) in the stock inventory screen's swipe menu, swipe-menu click and item click. These casts are noise, and they hide type mismatches until runtime. The compiler cannot flag a wrong cast. Callers should get a typed row back from getItem and use it directly, with no cast. Each screen must keep its current behaviour on tap, on swipe and when a row is deleted.

In the stock inventory activity, goodsStockAdapter.getItem(position) is cast to GoodsStockVo in four places. Three are in the swipe code: mSwipeMenuCreator.create, menuItemClickListener.onMenuItemClick, and the goods-id comparison inside the loop over checkedGoodsStocks. The fourth is the onItemClick handler that builds the barcode dialog. Every cast exists only because getItem returns something untyped. The same pattern turns up across many other screens: sale rank, orders, pre-receipts, fees, customers, brands as plain Strings, move details, messages and more.

The cause is the adapter side, not the callers. Those adapters probably extend a base adapter whose getItem returns Object. The fix I want is a generic element type on the shared adapter base, or covariant getItem overrides, so that getItem(position) returns the row type. After that, each caller just drops its cast. I could add typed helper methods beside getItem in each adapter instead, but that leaves the untyped getItem in use and spreads near-duplicate code around. Making getItem itself typed lets the compiler check every existing call site. I still need to look at how each adapter is declared, including goodsStockAdapter's class, and confirm it can carry the type parameter.

The behaviour around each call must stay the same. The removal loop over checkedGoodsStocks depends on breaking right after remove to avoid a concurrent-modification failure, and I leave it as it is. Screens with a header, such as the move order details and logistic order details, still read getItem(position - 1) only when position > 0. Null handling does not change either: DaySale still checks orderVo for null, and nothing new is added where the old code had no check.

Tests should pin down the resulting behaviour. A swipe on an uncounted row builds the gray menu and the click does nothing. A swipe-delete on a counted row removes the matching entry from checkedGoodsStocks. Tapping a row shows the barcode dialog for the correct goods. A compile-level check is also worth having: a mismatched assignment from getItem should now fail to build.